The login module's BaseActivity exposes its lifecycle callbacks (onCreate, onNewIntent, onStart, onResume, onStop, onDestroy) and getStatusBarColor as public, which is wider than the framework declares. Any class in the app can call them directly. The activity also relies on a login-local copy of the status-bar helper rather than the shared one. Subclassing should keep working as before, but these hooks should only be reachable from subclasses, and the activity should use the common StatusBarUtil.

Right now BaseActivity overrides the FragmentActivity lifecycle methods as public, even though apart from onCreate the bodies only delegate to super. getStatusBarColor is also public, and it returns the theme attribute id ResourceIds.StatusBarAttrs.al_status_bar, not a colour. None of these are meant to be called from outside. Widening them invites misuse, for example something invoking onResume by hand or treating the attribute id as a colour. So I want to bring all of them back to protected. Java allows an override to narrow back to the framework's own visibility because the base declarations are protected. getStatusBarColor is our own method, so narrowing it is a real API change. I also want to point the StatusBarUtil import at the shared com.obravex.patternlock.utils package rather than the login-local one.

Narrowing visibility breaks any subclass that still overrides one of these methods as public? No: a subclass may keep or widen visibility, so those still compile. What does break is any outside caller, such as a helper or the ActivityHookListener path, that calls these methods on a BaseActivity instance. I probably need to search for such call sites, especially for getStatusBarColor. The shared StatusBarUtil must offer the same methods BaseActivity uses, and the login module needs a dependency on that package. I still need to check both. A test should confirm that subclasses still compile, that lifecycle dispatch and theme handling in onCreate behave as before, and that the status bar still resolves al_status_bar.